The submit handler for creating an agent shows its "field not filled in" messages by calling a free-standing toast helper with the activity passed as the first argument. Toast calls should read the same way across the app, as a call on the Context itself, so validation feedback is consistent and easy to find.

CreateAgentSubmitClick checks that nameEt, wxEt and bgEt are not blank. isBlank treats whitespace-only input as missing. For each empty field it shows a toast with a string resource (field_not_input_nmps, wechat_not_input_nmps, background_is_null_nmps), requests focus on that EditText and returns early. It does this through toast(activity, resId), a top-level function that takes the context first. I want these to become activity.toast(resId), an extension call on the activity, so they match the style I'm moving the project toward. I'm not folding the three checks into a loop or a helper. Only the call style changes. The check order, the early returns and the focus behavior stay exactly as they are.

The extension presumably has to exist on Context or Activity and take a string resource id. If it doesn't exist yet, I need to add it. I'll probably remove the old two-argument helper once every caller is moved over, so I still need to look at the other call sites. A test should confirm that each empty field still shows its own message, focuses that field, and stops submission before the later checks run.